Image stickers and text stickers each draw their own edit-mode frame: a dark gray outline around the bounds and a red delete handle at the top-left corner. The two copies can drift apart. Both sticker types should look identical in edit mode, with that styling kept in one place.

Today StickerView.onDraw and TextStickerView.onDraw each draw the same thing when inEdit is set. Each strokes the bounds rectangle in DKGRAY, then switches its paint to FILL and RED and draws a circle of handleRadius at bounds.left, bounds.top. TextStickerView then sets its paint to BLUE and draws a second circle at the top-right corner. That second handle belongs only to text stickers. I am moving the shared frame and red-handle drawing into a package-private static helper, drawEditFrame, on StickerView, and calling it from both views.

I am using a static helper rather than making TextStickerView extend StickerView. The two views draw different content (a bitmap versus text), and they only share this one step. The helper leaves the paint in FILL style, and the text view relies on that for its blue circle, which changes only the color. A test should check that both views still draw the gray outline, the red top-left handle and, for text stickers only, the blue top-right handle.